The mesh dialog has several problems. Opening it can fail, because the no-title window feature is requested after the dialog's content may already be set. The first command button sends even when no device is ticked. The second button checks the whole device list instead of the ticked devices, so an empty selection goes through. Also, when the mesh status ends as something other than 0, the loading view never closes. An empty selection should show the "select device" message. A failed send should still end through the normal timeout.

In `onCreateView` the dialog gets its key listener. `requestFeature(Window.FEATURE_NO_TITLE)` is called only later, in `onActivityCreated`, just before `super`. The comment there assumes DialogFragment sets the dialog's content in `super.onActivityCreated()`. I suspect the fragment library in use sets the content once the fragment's view is created, which is before `onActivityCreated` runs. A window feature requested after content is set is rejected by the framework. So I move the request to the top of `onCreateView`, next to the other `getDialog()` setup. Requesting it there is early enough either way. The background and layout calls can stay after `super.onActivityCreated`, because they do not depend on ordering against content.

Both command branches build `mUtils.mCmdBleDevices` from the ticked entries in `mBleDeviceList`. The first branch has no emptiness check at all. It goes straight to `showLoading` and queues message 3 for 12000 ms, so an empty selection starts a send to nobody. The second branch has a check, but it tests `mBleDeviceList.size()`, which is the full list and is almost never empty. I make both branches test `mCmdBleDevices.size() <= 0`. On an empty selection they show `R.string.m_select_device` and return before the loading view or the timeout is scheduled. That order matters, because returning after `showLoading` would leave a spinner with nothing to end it.

In the send thread, `mUtils.mHandler.removeCallbacksAndMessages(null)` runs no matter what `MESH_STATUS` ends up being. Only status 0 then hides the loading view and restarts scanning. With status 2 or 3, nothing is posted from that thread, yet the pending 12 s message 3 has already been wiped. The loading view probably stays up forever. Moving the clear inside the status-0 branch keeps message 3 alive for the other statuses. The handler's existing timeout path can then take over; I should confirm that path hides the loading view and tells the user something sensible. Since `mHandler` is shared, clearing everything is broad. But I keep the same scope for status 0 rather than removing only message 3, to avoid changing behaviour there.

Tests should check four things. With nothing ticked, both buttons show the select-device message, never call `showLoading`, and leave no message 3 queued. With status 2 or 3, message 3 is still pending after the thread finishes. With status 0, the queue is cleared as before. Finally, the dialog opens without a title bar and without an exception on the library version in use.